HJAlert's public method for displaying a dialog is named show2, which is unclear and reads like a leftover. It should be plain show, with every caller and the doc comments that mention show2 updated, so the alert API is easier to read and use.

HJAlert exposes show2(Style, String, String). It branches on the style, for example showLocationDialog for LOCATION, and an unmatched or null style shows nothing. The "2" suffix is unclear and tells a reader nothing. The comments on setListener and in the location dialog path also refer to show2 by name. I am renaming the method to show and leaving its signature and body as they are. Adding show as an alias and keeping show2 would leave two names for one behavior. A one-step rename with all call sites moved is cleaner. Before taking the name, I still need to check that HJAlert has no existing show overload it could clash with.

The call sites to update are in PurchasePage (INAPP_ERROR), PhotoGridView and PhotoPageView (DELETE), and HJPermission (LOCATION and RESOLVE_PROBLEM). Each keeps its same arguments. The two doc comments need updating so they say show, so nothing refers to the old name. Compiling proves every caller has moved. A test would check that show with each style still reaches the same dialog as before, and that a null style still shows nothing and reports nothing.